InsideMenuActivity twice copies the activity into a local `self` variable so a callback can reach the activity. One case is the test-mode timer task. The other is the "update pending" dialog's OK button. This is a Java-style workaround that Kotlin does not need. It makes the code noisier and reads as if something subtle were going on. I want both spots to refer to the activity in idiomatic Kotlin, with no change in behaviour: the same toast, timer, dialog, relaunch and status-bar refresh.

In the test-mode method, `val self = this` is taken before a `Timer` is scheduled. Inside the anonymous `TimerTask`, `self.runOnUiThread { reloadStatusBar() }` then hops back to the UI thread. Inside that object expression a bare `this` would mean the task, not the activity, and that is probably why `self` exists. Kotlin's labeled `this@InsideMenuActivity` says that directly, so I use it there rather than dropping the qualifier. Qualifying is the explicit choice for a timer callback, even though `runOnUiThread` would probably resolve to the activity anyway, because the task has no such member. The `reloadStatusBar()` and `triggerDeliverQueue()` calls stay as they are.

In the update dialog, the positive-button handler is a Kotlin lambda, not an object expression. `this` is never rebound inside it, so `application`, `packageManager`, `packageName` and `startActivity` already resolve to the activity. There I just drop `self.`. One edge case needs checking: `application.userAcceptedToUpdate` must still resolve to the same property. This code already reads `application.needsToUpdate` unqualified just above, so the type clearly carries these fields. The `!!` on the launch intent and the CLEAR_TOP flag stay unchanged. No other code depends on these locals. A test only needs to confirm that test mode still refreshes the status bar and that accepting the dialog sets `userAcceptedToUpdate` and relaunches.